Calling configure on the sensor bridge a second time leaves the earlier callback registered with the sensor. After stop, a listener is still attached, so the sensor keeps delivering readings. One stop should detach everything, however many times the bridge was configured.

Right now the configure path builds a fresh ThrottledCallback, assigns it to throttledCallback and registers it with addListener. It never takes the previous throttled callback out of listeners, so it drops the field reference while the old object stays in the list. My guess is that stop only unregisters what the bridge can still reach, or that whatever keeps a sensor subscription alive sees a non-empty list, so the orphaned callback keeps the sensor listener attached. The smallest fix is to remove the old throttledCallback from listeners just before replacing it. On first configure the field is probably null and remove should simply do nothing, but I should check how listeners handles a null argument.

The test registers an accelerometer on the shadow SensorManager and starts. It calls configure twice with the same handler names, then stop once, and asserts that the shadow's listener list is empty. It clears the EventBus static instance so state does not leak into other tests.